The boot screen still talks to the game state through an older layout: an import from a package that no longer holds the state class, and field names such as progress.values, charas, chips, contests, rankings, ingredients, cookTypes and plans. Other screens and data classes now use a single shared game state with names that match the types they hold, so the boot screen no longer builds against it. Please bring the boot screen in line with that shared state. Boot behaviour should not change: the authentication countdown, the loading of sprite sheets and text tables, and the per-character flag setup.

Today the boot form imports ArrayUtil from core and reaches into gameState through several names that grew up separately. The boot counters sit in progress.values, the per-character flags in progress.charaFlags, the stage bounds are looked up in ArrayUtil.positions, and the slot animation draws from ArrayUtil.nextRandom. The loaded tables are stored in charas, chips, contests, rankings, ingredients, cookTypes and plans. Those names say what the text file was called, not what the array holds: chips holds Building objects, contests holds Venue, rankings holds Category, ingredients holds Customer, cookTypes holds Recipe and plans holds Event.

The game state now lives in app.core.ArrayUtil. It is one instance whose members are all static, so ArrayUtil.x and a reference through the instance name the same thing. It calls the system record record and the tables persons, buildings, venues, categories, customers, recipes and events. RankForm and Person are being moved to these names as well, for example Person reads gameData.persons and writes gameData.record.charaFlags. If the boot form keeps the old names it will not compile, and it would be the one place that still spells the state differently. So I will change the import and every reference: progress.values becomes record.settings, progress.charaFlags becomes record.charaFlags, positions becomes settingCodes, nextRandom becomes random, and each table takes the name of its element type.

I could keep the old names as aliases on the state class. That would mean two names for every array. The compact calls reassign the table fields, so an alias would go stale as soon as compact returns a new array. A plain rename is simpler and leaves one spelling for everyone.

The behaviour has to stay exactly as it is. In stage 0, settings[0] is raised to 100 if it is below 100 and saved. Then settings[5] is decremented and saved, and the form goes to stage 2 when it is 0 or less, otherwise to stage 1. Stage 2 resets settings[5] to 30 only after fetchSave returns. enterStage still passes the pair of stageTable entries, looked up through settingCodes, to setBounds. The slot values are still bounded by the frame count of sprite 5. During loading, persons is built from charas.txt and then compacted with mode 0, and the adults list is taken from the compacted array. Buildings are compacted with mode 1, and the null check stays ahead of hasFlag(512) because compact may leave null entries. The two charaFlags rows are allocated only when empty, sized from persons.length after compaction, so flags from an existing save keep their length and contents. The class comment and the Javadoc on stageTable and enterStage describe these fields by name, so I will update them to match. The charaNames field keeps its name.

Other readers of the old names, anything still using progress, charas, chips or the old random helper, probably need the same treatment. I will search the project for them rather than assume this file was the last one.

The first check is that the project compiles against the new state class. Beyond that, tests should pin down the boot logic. With settings[5] at 1, a boot goes to stage 2, and after fetchSave succeeds settings[5] is back at 30. A failed fetch leaves it at or below 0. settings[0] below 100 ends up at 100. On a fresh save both charaFlags rows are as long as persons after compaction, and on an existing save they are left alone. Each table ends up with one entry per line of its text file, apart from persons and buildings, which go through compact.